The main screen has no bottom navigation bar. The scaffold shows page content, but there is no way to move between Home, Albums, Songs, Artists, Radios and Playlists. A note in the code still says the bar will come later. Users need the bar so they can reach each library page from the start screen, and the bar should keep pointing to the right pages.

In MainActivity, the scaffold content lambda calls z64.c with nulls or zeros for every slot before the Function3, which renders ScreenContentLambda2 with the inner padding. A comment there says the bottom bar should be PlayerUiKt.NavigationDrawerContent, called with the nav controller cast to PlayerUiModel, the scaffoldState, and the composer cast to UiComposer. That call now compiles, so I can fill in the bar. I will pass a Function2 (composer, flags) in z64.c's third argument, the one next to the title-bar slot that NavScreenContent fills for the playlists screen. It calls NavigationDrawerContent with the inner composer c2, not the outer c, and returns Unit.INSTANCE. I need to import PlayerUiKt, PlayerUiModel and UiComposer. I keep the content slot, the trailing arguments (c, 0, 0) and the outer scaffold call the same.

The bar only helps if every page it opens shows content. So NavScreenContent also needs routes 9 (home), 2 (albums) and 4 (playlists). Otherwise pressing those buttons leads nowhere. A Robolectric test should save one server and start MainActivity. It should check that the home sections appear. Then it should press each bar label (Albums, Songs, Artists, Radios, Playlists, Home) and check that a known item shows on each page.